The vote model interfaces describe their calls as if they were paging loaders, with names like loadVoteStatus and parameters such as type and pageNo. The implementations actually submit a vote and check permission with a token, a vote id and a decision. The interface should name the calls and their arguments for what they do, so callers stop passing the wrong values.

VoteStatusModel currently declares loadVoteStatus(String id, int type, int pageNo) and loadVoteStatusPage(String id, int pageNo). DecisionsVoteModel implements them by forwarding to submitDecisionPoll and checkDecisionPermission on VoteApi. So the names and javadoc talk about paging, but the calls submit a decision poll and check permission. The implementation's own parameter names (userId, pageNum, pageSize, voteType) don't agree with the interface either. With every argument after the first an int, a caller guided by these names can easily put the decision where the vote id belongs, and the compiler won't catch it.

I'm renaming to submitVote(String token, int voteId, int decision) and checkPermission(String token, int voteId), and I'm updating the javadoc to warn that voteId and decision can be swapped. I considered a wrapper type for the arguments, but that would change the other models, which follow the same pattern. For those, I'm applying the same renaming to VoteModel, VoteResultModel, ElectionDetailModel and their implementations, and callers in presenters still need a look. A test should check that each model method forwards its arguments to the matching VoteApi call in the same order.